The class that builds outgoing MQTT action payloads is called MqttMessageHelper. That name reads like a generic utility and hides what the class produces: a device action message with MAC or message id, action string, action source and CS0/CS1 fields. I want it renamed to a name that says what it builds. Every caller, in Java and Kotlin, must keep producing exactly the same payloads, and nothing that sends device commands should change behaviour.

In ChangeApplianceFragment the send path declares a MqttMessageHelper and fills it through the nested MqttMessageBuilder. Devices that fail the isBI03IsOn250 firmware check get MAC, action string, CS0 and CS1. The others get a message id, the action string and a TEST_COMMAND action source. The trailing-comma decision comes from willAddCommaAtEndOfString. None of that logic needs to change. The only problem is that the type name doesn't describe the message it builds. I'll rename the outer class to ActionMessage and keep the nested MqttMessageBuilder and all its with… methods as they are. That keeps the edit at each call site to a type reference, and the built payload can't drift. I'm not renaming the local variable mqttMessageHelper, to keep the change small.

The rename touches every caller: DeviceGroupFragment, MiniSplitPresetEditFragment, ComfyMaxRulesFragment, TemperatureDifferenceFragment and the thermostat preference fragments, plus any import of app.core.MqttMessageHelper or of MqttMessageHelper.MqttMessageBuilder. ThermostatDisplayAndBrightnessPlusFragment calls MqttMessageHelper.Builder(), which differs from the other callers. I'll point it at ActionMessage.MqttMessageBuilder() and check that it still builds and chains the same methods. DeviceGroupFragment also moves to IMqttMessagingProtocolReceiver in place of DeviceMessageListener, so its callback signatures need a look. A test should build both firmware-branch messages and check that getJSonValue returns the same JSON as before, including the trailing-comma cases.